Callers across the app still read the stored login user through UserInfoStore, while UserInfoSaver is meant to be the single accessor for the saved user. The push-routing login check and other screens should read the user through UserInfoSaver.getUserInfo() so the whole app sees the user the same way.

In this router, isLoggedIn() fills userInfo from UserInfoStore.getUserInfo(). If that is not null it returns true. Otherwise, going by its doc comment, it starts login on the last activity in the list. The same read of UserInfoStore is scattered across settings, privacy-password, circle, news and login screens. PrivacyVerifyHelper does it too. UnBindIDCardActivity goes further and calls UserInfoStore.get(). The job is to move every one of these callers to UserInfoSaver.getUserInfo(). That is simpler than keeping both classes alive, where reads could drift apart. Here that means the import and the single call change, and the null check and control flow stay as they are.

Edge cases depend on UserInfoSaver returning null when no user is stored, as UserInfoStore did. I still need to check that, and that it returns the same UserInfoBean type. I also need to search the project for any remaining UserInfoStore references, the get() variant included. A test should check that isLoggedIn() returns true with a saved user and false without one.